The comment list crashes or misbehaves when a news item has more than 10 comments but no hot comments, for example when the hot list is null or empty. That case should show the plain comment list without hot-comment rows or headers.

Right now getItem and getView decide whether to lay out hot-comment rows only by checking commentCount > 10. Once that is true they index into hotComments, for example position == hotComments.size() + 1, and they inflate the section header. The comment in getItem even says setData is assumed to supply a non-null hot list by then. That assumption fails when the server returns many comments but no hot ones, and the result is a NullPointerException. According to the new comment, getCount already treats hot rows as present only when there are more than 10 comments and a non-empty hot list, so the other methods disagree with it about row positions.

I am tightening both conditions to commentCount > 10 && hotComments != null && hotComments.size() > 0, which keeps them in line with getCount, instead of forcing setData to build an empty list. With an empty list, the size check alone would still be needed. I should also confirm that the else branches fall back to newComments indexing. A test should cover more than 10 comments with null hot comments, and again with empty hot comments, and check that getCount, getItem and getView agree and do not throw.